The app registers its broadcast receivers for in-app actions, such as "ja_result_connect" and "ja_result_remote_data", without saying whether they are exported. Newer Android versions require that choice to be stated explicitly. Every such registration, in CloudStoreActivity and across the other screens, should declare that the receiver is not exported, so that registration works on current platform levels.

CloudStoreActivity builds an IntentFilter for "ja_result_connect" and "ja_result_remote_data" and passes it straight to registerReceiver. That call gives no export flag. On recent Android targets a runtime receiver for non-system actions has to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. These actions are the app's own broadcasts, so not exported is the right choice. The flag overload only exists on newer API levels, so adding the flag inline would mean a version check at every call site. The same pattern appears in many activities and fragments: CloudDetailActivity, BasePlayActivity, DeviceListFragment, StoreFragment and others. I'll send all of them through a shared ReceiverUtil.registerNotExported(context, receiver, filter) in commonutils, which can handle the SDK check in one place.

Some filters mix in system actions, such as CONNECTIVITY_ACTION and ACTION_SCREEN_OFF. Those are probably still delivered to a not-exported receiver, because the system sends them, but this still needs checking. The unregister paths are untouched. A test should confirm that the in-app actions still reach mBroadcastReceiver after registration on both old and new API levels.